Tests that tap throttled buttons fail or flake when run after other tests. Each test's clock restarts at zero, but the app's tap throttles keep the previous test's last tap time. Every test class resets only some of these clocks, and the reset code is duplicated across them. Each test should start with all tap throttles cleared.

Right now SettingLanguageActivityTest has a @Before that uses reflection to zero lastActionTime and lastDebounceTime in app.ads4.AppUtilsKt. SplashFlowTest zeroes only lastActionTime. The fragment and history tests zero only lastDebounceTime. None of them clear DebouncedClickListener's lastClickTime. Each test's clock starts again from zero, while these static times still hold the last tap's time from an earlier test. A tap can then stay blocked for as long as that earlier test ran. ConversationTest works around this with a Thread.sleep(250) before a click.

Instead of adding the missing field to each copy, I'll write one shared testsupport helper that zeroes all three clocks. Every test class will call it from its @Before. In this class the @Before becomes a one-line call, and the old comment moves into the helper's doc. The sleep in ConversationTest can then go. The tests to watch are the settings-language flow and the conversation history click. Both should pass in any order without waiting.